The Javadoc comments in the PM test class begin with labels such as "C2", "C3", "C4", "C6" and "C8". These look like item codes from some checklist. The test names and the rest of the comments do not explain them, so anyone reading the tests has to guess what they point to. The comments should describe plainly what each test checks, with no unexplained codes, so the tests read well on their own. Test behaviour must stay exactly the same. Other test files that use the same labels should be cleaned up in the same way.

Several Javadoc comments in PmTest start with a code. The class comment reads "C2 and C3: private messages from the home panel's message button." readAndAnswerAConversation talks about "C2 lists my conversations; C3 opens one". aMessageWithALoneBracketShows starts with "C3:", theConversationListStaysOnRecreate with "C2:", and removeAFriend with "C4:". The longer comment on aForumLinkInAMessageOpensThePost opens with "C8" and mixes "C6" into the middle of a sentence. Nothing in the file says what these codes mean. They probably refer to a numbered list of features kept somewhere else, and that list may not stay in step with the tests. To a reader they are noise.

I could explain the codes, for example in a legend on the class or a link to wherever they are listed. That would keep two numbering schemes alive and still make readers look things up. The descriptions after the codes already say what each test does. So the simpler fix is to drop the codes and reword each opening so it stays a full sentence. "C2 lists my conversations; C3 opens one" becomes "My conversations are listed; one opens". In the forum-link comment, the "C6:" in mid-sentence goes away and the clause about smileys, tags and entities joins the sentence before it.

Only comments change. Test methods, annotations such as @RunWith and @LooperMode, assertions and fixtures all stay as they are, so the tests should behave exactly as before. The main risk is making a comment say more or less than the test checks, so I keep the wording of each description apart from the code. The text about a lone bracket in a ":-[" smiley, about recreating the screen on a turn of the phone, and about the server ending the friendship stays the same.

Other test classes probably use the same C-number labels in their comments, so I should search the test tree and remove them there in the same way. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only documentation.